The injection code in the Dagger application component wraps nearly every provider lookup in an explicit cast to the member's type, such as `(InputDeviceManager) inputDeviceManagerProvider.get()`. This happens across the main, game, menu, settings, binding and TV activities and fragments. The casts add noise, make the long member lists harder to scan and check against each other, and hide where a conversion actually matters. Please remove the casts so each member receives its provider's value directly, with the same objects injected and the same behaviour as today. Comments that describe the casts should be updated to match.

Today every members-injection method in this component passes a provider's value through an explicit cast before handing it to the generated injector or assigning it to a field. This covers MainActivity, ExternalGameLauncherActivity, GameListActivity, both game activities, both game menus, StorageFrameworkPickerLauncher, the gamepad binding screens, GlobalSettingsActivity, MainTVActivity, and the TV home, games, search, favorites and settings fragments. Examples are `(RetrogradeDatabase) retrogradeDbProvider.get()` and `(StatesManager) statesManagerProvider.get()`. In almost every case the cast names exactly the type the provider is meant to supply. One comment in MainActivity gives the cast a purpose: it says the cast exposes the single SaveSyncManagerImpl as a SaveSyncManager.

The casts are noise, and they are also risky. A cast on a provider value is only needed if the provider field is raw or typed to a supertype of the member's type, such as Object. I expect these fields are typed `Provider<T>`, so the casts should add nothing. If that holds, the compiler checks each argument against the injector's parameter directly. An actual mismatch would then fail the build, where a cast could defer it to a ClassCastException at runtime. The parallel blocks are also easier to compare without casts. That matters for BaseGameActivity's nine managers, which a comment says must stay one for one with GameActivity's list.

I want to delete the casts and leave the calls alone. Every call keeps its target injector method, its provider and its order. The SharedPreferences Lazy handling, the framework fragment injector calls and the GameListActivity construction of `new GameInteractor(...)` are untouched apart from dropping the casts on `shortcutsGeneratorProvider` and `gameLauncherProvider`. I am not going to change the provider field types or reorganise the injection. That would be a larger change to generated-style code for no behavioural gain. Since each provider's `get()` is called exactly as before, scoping is unchanged. In particular, gameInteractorProvider in the TV fragments is still the per-activity DoubleCheck its comment describes.

The SaveSyncManager case is the one to watch. The injectors take a SaveSyncManager, but the field is saveSyncManagerImplProvider. If that provider is typed to the implementation class and the class implements SaveSyncManager, a plain upcast is implicit and the cast is unnecessary. I still need to confirm the field's declared type. The same check applies to provideSettingsInteractorProvider in GlobalSettingsActivity, to MainTVActivity's qualified `DaggerLemuroidApplicationComponent.this.gameLaunchTaskHandlerProvider`, and to any provider whose declared type might be a supertype or raw. A narrowing or raw provider would stop compiling without its cast, and then the right fix is in the field declaration. The MainActivity comment about the cast exposing SaveSyncManagerImpl no longer describes anything, so I will shorten it. It should keep only the point that the members come from application-level providers and so are shared.

Once the casts are gone, some imports may only have been used by them. Possible candidates are StatesPreviewManager, CoreVariablesManager, BiosPreferences and GamePadPreferencesHelper. GameInteractor stays in use through the constructor call. I need to go through the imports and drop any that become unused, so lint or the compiler does not flag them.

As for testing, a compile is the main check, because the point is that each argument type-checks without help. Beyond that, an instrumented or component-level test should inject two MainActivity instances, or a GameActivity and a TV game activity. It should assert that members like InputDeviceManager, StatesManager and SaveSyncManager are the same instance across them. It should also confirm that the TV fragments under one MainTVActivity share a GameInteractor while a second activity gets a different one. That pins down that the scoping the comments describe is unchanged.